The member injectors for our fragments, starting with LastRankFragmentMembersInjector, declare themselves as implementations of an unclear interface, b_2 from c6, instead of Dagger's standard members-injector interface. They should implement Dagger's MembersInjector so they are consistent, readable and fit the rest of the Dagger wiring.

Right now LastRankFragmentMembersInjector implements b_2<LastRankFragment>, imported from c6. Its static create factory also returns b_2<LastRankFragment>. The class itself builds from three providers (EventBus, Resources, RegionRepository), and its injection method calls injectLocationManager with locationManagerProvider.get(). The b_2 name tells a reader nothing. The class already follows Dagger's members-injector shape, so the natural target is dagger.MembersInjector. I'll swap the import and the implements clause, and change the return type of create. The constructor, fields and injection logic stay as they are.

The same swap is needed in the other injectors that use b_2: GameRankFragment, ReportUserFragment, FillCodeFragment, the following and follower fragments, SearchFriendFragment, NewFriendFragment, DiscussionTabFragment and UpdateLocationFragment. Any caller that stores a create result in a b_2 variable probably needs its type updated too. After that, a search should show nothing still referencing c6.b_2. A compile check should confirm that create returns a MembersInjector and that injectMembers still fills every field.